In RaceScreen's painting code, text anchors are passed to Text.drawText as the bare literal 1 | 16. This happens for the loading message, the "press key" prompt, the message headline and each of the message lines. A reader has to know the MIDP Graphics anchor values to see that these mean horizontally centred and top-aligned. The calls should state their anchors by name so the intent is clear and they read like the rest of the UI code. Rendering must stay exactly as it is.

Every one of these Text.drawText calls in RaceScreen passes 1 | 16 as the anchor. In the MIDP Graphics class, 1 is HCENTER and 16 is TOP, so the text is centred on getScreenWidth() / 2 and hangs down from the given y. That works, but the magic numbers hide the intent. They also invite mistakes: someone adjusting these calls could easily confuse 16 with BASELINE (64) or VCENTER (2). I'll use Graphics.HCENTER | Graphics.TOP in their place. The OR of the named constants equals 17, the same value as before, so the behaviour does not change. Graphics is already the type of g here, so no new import should be needed, though I'll check that the import covers Graphics itself and not only the instance.

I'm keeping the bitwise OR form rather than a precomputed local constant. That matches how anchors are normally written against the platform API and keeps each call readable on its own. The four call sites are the loading text when exiting, the flashing PRESS_KEY prompt when animTick % 8 >= 4, the message headline, and the messageLines loop. The y-coordinate arithmetic and the branching around them stay exactly as they are. Other files or other parts of this one may use numeric anchors too; those probably deserve the same treatment but are out of scope here. For verification, a build plus a visual check that the loading, prompt and message screens look identical is enough, since the value passed through is unchanged.